The chart screens in the statistics fragment call the charting library through opaque single-letter names: methods like `s()`, `a(...)`, `b(...)` and `l()`, and types like `b`, `a_2` and `k`. Nobody can tell what a line such as `chart.s().a(false)` configures without digging into the library, so the chart code is very hard to review or change. The monthly and yearly bar charts should call the library's documented public API by its readable names. Their current look and behaviour must stay exactly as they are.

Right now the fragment builds two bar charts. The monthly one has a bar per month's task count, and the yearly one has a bar per year's count. The code configures them through calls whose meaning I can only infer from context. `chart.s()` returns the x-axis, and `a(false)` and `a(k.BOTTOM)` on it turn off grid lines and put the axis at the bottom. `chart.a("")` clears the description, `chart.a(markerView)` attaches the marker, and on the data set `b(color)` sets the bar colour. The main trouble is that `a` is overloaded. It takes a boolean, a float, a String, a marker view or the chart data depending on the call, so the same letter means something different on every line. The unclear names `b` and `a_2` for the data set and data types add to that.

I map each call to the library's named public method with the same argument. On the axis that gives `getXAxis()`, `setDrawGridLines(false)` and `setPosition(XAxis.XAxisPosition.BOTTOM)`. On the chart it gives `setDescription("")`, `setMarkerView`, `setData` and `notifyDataSetChanged()`. On the data set it gives `setColor`, `setDrawValues(false)` and, for the yearly chart, `setBarSpacePercent(70f)`. The types become `BarDataSet` and `BarData`, and the imports for `XAxis`, `BarData` and `BarDataSet` replace the unclear ones. I want no behaviour change, so the arguments stay identical, including the 70f spacing that only the yearly chart sets. The order of `setData`, `notifyDataSetChanged` and `invalidate` stays as it is too. The one risk is overload resolution. With `a(false)` I have to pick by the object it's called on and its position in the sequence, not by the argument alone.

The task-progress line chart has the same pattern and gets the same treatment with `LineDataSet` and `LineData`. The marker view classes probably also use these names and still need a look. To verify, I'd check that both bar charts still show the axis at the bottom, no grid lines, an empty description, no value labels, the same colour and the same yearly bar spacing, and that the marker still appears on tap.